The start-live test file has untidy imports. The com.telnozo.starfactory imports are out of alphabetical order, with the show.logic and show.model lines sitting above AppTestCase and R. In addition, openFromMain writes android.widget.TabHost out in full twice instead of importing it like the other widgets. This should be cleaned up so the file reads consistently with the other test files being tidied now. Test behaviour must stay exactly the same.

Right now ActivityStartLiveTest imports ShowDataUtils and ShowModelBCS ahead of AppTestCase, R and ActivityMain, which breaks the alphabetical grouping the rest of the block follows. Inside openFromMain, the tab host lookup declares and casts to android.widget.TabHost with the fully qualified name, even though EditText, ListView, PopupWindow and TextView from the same package are imported. Nothing is broken. The file just reads inconsistently, and the neighbouring ActivityLiveRecordTest is getting the same kind of import reordering.

I'll add an import for android.widget.TabHost between PopupWindow and TextView. Then I'll shorten the declaration and cast to plain TabHost, and move the two show imports below ActivityMain so the com.telnozo block is sorted. I need to check that nothing else in this file is called TabHost, so the simple name can't clash. Everything else stays as it is: the click on child tab 2, the getNextStartedActivity check and the assertEquals on ActivityStartLive. No new test is needed. The existing tests should still compile and pass unchanged, and that is enough to show behaviour is untouched.